The QR-code authorization page, where another app asks this app's user to approve a login token, is wired to helper names that do not match what the rest of the project provides. Its lifecycle binding, stream type, service and plugin lookups, string checks, app context and view-binding interface all need to line up with the project's real libraries. The page should work end to end. A caller signed with this app's own signature gets the token's info loaded, the user can confirm, and the caller receives RESULT_OK. Any other caller is turned away.

The activity reads the calling package and derives two signatures, the caller's and this app's own, which it gets through `AppEnv.appContext.getPackageName()`. It finishes right away if the caller's signature is empty or differs from its own, using `TextUtil`. After that check, a logged-in user gets `requestAuthInfo()` subscribed with a result consumer. Otherwise a login launcher is created through `PluginRegistry.get(-1712118428)`. `requestAuthInfo()` fetches auth info from the service under key 618677128, maps the response, binds the stream until DESTROY, and attaches error and next consumers without subscribing. `authorization()` confirms the token, and `cancelAuthorization()` fires a cancel and drops whatever comes back.

The logic is fine. The names it leans on are the problem. `ReactiveStream`, `LifecycleTransformers`, `ServiceRegistry`, `PluginRegistry`, `TextUtil`, `ViewBinder`, `network.ResponseMapper` and `AppEnv.appContext` are probably not what the surrounding code provides. The API interface I am writing alongside returns `io.reactivex.Observable<ApiResponse<...>>`. Its factory resolves dependencies through `service.ServiceLocator`. So `requestAuthInfo()` has to return an `Observable<AuthInfoResponse>`. Lifecycle binding should come from `com.trello.rxlifecycle3.RxLifecycle.bindUntilEvent`, which fits RxJava 2 streams. Lookups should go through `ServiceLocator` and `PluginManager`. The mapper lives in `responsemapping`, string checks go through `StringUtils2`, the context is `AppEnv.CONTEXT`, and the activity implements `calrario.binding.ViewBindable`.

I could add thin shims under the old names, such as a stream wrapper or a registry that forwards to the locator. That keeps the activity untouched but adds a layer nobody else uses and a second type that every caller of `requestAuthInfo()` would need to convert. Pointing the activity straight at the real types is smaller and leaves one way to do each thing. The integer keys (618677128 and -1712118428), the chain order and the finish-on-mismatch rule all stay exactly as they are.

Edge cases. `getCallingPackage()` is null when the page is not started for a result. The signature helper returns null for a null, missing or unsigned package, and the emptiness check then closes the page. I still need to confirm that `StringUtils2.isEmpty` treats null as empty and that `isEqual` compares the way `TextUtil.isEqual` did. I also need to confirm that `AppEnv.CONTEXT` is the application context. The consumers may be called off the main thread, so each one posts its work through `runOnUiThread`. An auth-info status other than "pending" closes the page instead of enabling the confirm button. A failed login result also closes the page.

Alongside the activity I have to supply several other pieces. The first is the `AuthorizationApi` interface with its info, confirm and cancel endpoints keyed on `qrLoginToken`. The second is a factory that builds it on the API route and is registered under 618677128. The third is the info, result and confirm consumers, plus the login callback that re-runs `requestAuthInfo()` after a successful login. The last is the signature helper, which hashes the first signing certificate. The error consumers referenced here probably need a look too, to make sure they match the new stream types.

A Robolectric test should pin down the happy path. Give this app and a fake caller the same signature, log a user in, issue a token on the test server, and launch the page with the token extras. It should then check that the info loads, the confirm button becomes enabled, and confirming approves the token server-side and finishes with RESULT_OK. A companion check would be useful: a caller with a different signature finishes without any request being made.